In the match summary date picker, the variable that holds the picker's upper bound is called nextYear, but it is set to one day from now, not a year ahead. Rename it so the name states its real value and readers are not misled about the selectable range.

Right now a Calendar named nextYear is created and moved forward by one day with Calendar.DAY_OF_YEAR. It is then passed as the end date to calendarPickerView.init, with lastYear, 365 days back, as the start. The comment above it already says the range runs from 365 days before now to one day after now. So the behaviour matches the comment and only the name is wrong. It probably came from an earlier range or was copied from somewhere else. Renaming it to tomorrow fixes the mismatch. I considered changing the bound to a full year instead, but the comment states one day is the intended range, so I leave the behaviour as it is.

The rename touches only the declaration, the add call and the init argument. lastYear, the selected date of new Date(), and the dialog setup all stay the same. Nothing outside this method refers to the local variable. A test is not really needed, but one could check that the picker's maximum date is one day ahead and its minimum is 365 days back.